The chat screen's scaffold host is hard to follow and does not line up with the Material 3 Compose setup. Its fields carry names unrelated to what they hold: launchers called "primaryTheme" and "secondaryTheme", a drawer state called "snackbarState", holders called "isLoading", "title" or "showFab". It also builds the scaffold through in-house wrappers for the scaffold, colour scheme, composer and lambda memoisation instead of the androidx ones. I want the host to use the Material 3 scaffold, drawer state and colour scheme directly, and to name every field after its real role, without changing the screen's behaviour.

Right now ScreenHost is a Function2 that takes a Composer and a changed-flags int. When the composer can't skip, it reads the background from AppColors through ContentStyleKey.local and calls Scaffold.layout with three lambdas memoised by ComposableLambdas.rememberComposableLambda under fixed keys: a top-bar-like ChatScreen, a SnackbarHostSlot, and a ChatScreenBody. The twenty constructor arguments are stored in fields whose names say nothing true about them. The ResultLauncher fields are called primaryTheme and secondaryTheme. The ScaffoldState is called snackbarState. The MutableStates are called isLoading, errorText, hasMore, title, subtitle, showBanner, isOnline, selectedTab and showFab. Anyone reading the comment that says "items, hasMore, errorText and context" are shared between the two lambdas gets no real picture of what is shared.

I'm working out what each slot really is from where it goes. The two launchers are the image-pick and speech launchers. The ScaffoldState is really a drawer state. The shared holders are the message list, the pending images, the search query and the context. The rest are search-open, rename, system-prompt and delete targets, the draft, the message being edited, and the settings flag. So the fields become chat, state, messages, drawerState, searchOpen, searchQuery, pendingImages, chatToRename, chatForSystemPrompt, chatToDelete, snackbarHostState, draft, pickLauncher, speechLauncher, filtered, messageToEdit and showSettings. The constructor parameters take the same names, and the stray double spaces in some field declarations go.

For the framework side I'm switching to androidx. That means the androidx Composer, ColorScheme consumed through ColorSchemeKt.LocalColorScheme, DrawerState in place of ScaffoldState, ScaffoldKt.Scaffold in place of Scaffold.layout, and ComposableLambdaKt.rememberComposableLambda. I'd rather do this than only rename and keep the wrappers. The screen probably gets its theme as a Material 3 colour scheme, and a background read through a separate composition local could drift from it. runtime.MutableState, material.SnackbarHostState and widgets.SnackbarHostSlot stay as they are for now, because swapping those reaches into other files.

The behaviour has to stay the same. The three lambda keys -1761054046, 1717866020 and 2101075629 stay unchanged, so the lambdas keep their identity across recompositions. The positional arguments to the scaffold call stay in the same order: the nulls, 0, the background, 0L, and the 805309488 flags. The ChatScreen and ChatScreenBody constructors get exactly the same values in exactly the same positions as before. Only the names I read them through change. The skip check, shouldExecute(changed & 1, (changed & 3) != 2), and the skipToGroupEnd fallback stay the same. I also need to confirm that the androidx Composer calls used here exist with these signatures. I need to confirm that ColorScheme.background reads as a long here the way AppColors.background did.

The constructor's fifth parameter changes type from ScaffoldState to DrawerState. Whoever builds ScreenHost has to pass a DrawerState, and ChatScreen has to accept one in that position. Both still need a look, along with any other code that reads the old field names such as config, actions, items or bannerAction. The comment about shared holders gets rewritten to name messages, pendingImages, searchQuery and context, so it matches what both lambdas actually receive.

A test should compose the host inside a Material 3 theme and pin down three things. The scaffold's container colour must equal the scheme's background. The snackbar host must show messages sent to the given SnackbarHostState. Changing messages, pendingImages or searchQuery must show up in both the top section and the body, because they share those holders. It's also worth checking that recomposing with unchanged inputs keeps the memoised lambdas and skips, which relies on the fixed keys staying put.